When a folder is pinned or unpinned, the course list currently behaves as if the folder was deleted: it reloads and offers to undo. Pinning should instead be treated as an ordinary folder update, carrying whether it applied recursively, so the list refreshes correctly without a misleading undo prompt.

Inside the inner task class of MyCoursesListPresenter, publishChanges posts a FolderDeleteEvent built from pinTask.getFolder() with the flag hard-coded to true. The existing comment says the list reloads on that event and offers to undo, which is wrong for a pin change: nothing was deleted, yet the user is shown a delete-style undo. The right signal is the update event the presenter already imports, FolderUpdatedEvent. I'll pass it pinTask.isRecursive() instead of a constant, so subscribers can tell whether subfolders were affected too. The existing comment already notes that publishChanges reads the folder from pinTask and relies on updatePin setting it before loading starts. I keep that note and extend it to cover the recursive flag.

Once this is the file's only use of FolderDeleteEvent, its import should go. I still need to check that isRecursive exists on the pin task type and that FolderUpdatedEvent has a (folder, boolean) constructor whose flag means recursion. If not, those classes change too. Subscribers to FolderUpdatedEvent should be checked to confirm they refresh pinned state. A test should pin a folder, both recursively and not, and assert that a FolderUpdatedEvent is posted carrying the same folder and flag, with no delete event.